The order-extension helpers no longer fit the updated order and line-item models, which now expose nullable identifiers and property-style accessors. They should compile against those models and still report the right display id and drop line items whose quantity is not greater than zero.

Today `Order.displayId` promises a non-null String from `name ?: shortReferenceId`. `shortReferenceId` is probably nullable in the updated model, so an order with neither value cannot satisfy that promise. I could force a value with `!!` or fall back to an empty string. Both would hide the missing-id case, so I'm making the return type `String?` and letting callers decide what to show. Every call site then has to handle null, and I still need to check each one.

The quantity filter calls `BigDecimals.greaterThan` with the `asBigDecimal()` value and `0L`. I'll compare against `BigDecimal.ZERO` so both sides are the same type, since the long overload may not resolve cleanly from the updated code. The comparison stays strict, so zero and negative quantities are still dropped and fractional ones like 0.5 are kept.

Tests should pin down three things:
- `displayId` returns `name` when it is present.
- `displayId` returns `shortReferenceId` when `name` is null, and returns null when both are null.
- The filter drops zero quantities and keeps fractional positive ones.